In OrderFragment's day-entrust response handling, the local variable that holds the request's ignoreError field is named nodelay. That name suggests a timing option and hides what the error branch actually checks. The variable should be named for what it means, so the condition reads correctly. The same misnaming in PositionFragment should be fixed too.

When a day-entrust response arrives, the handler reads ignoreError and filterByPosition from the DayEntrustRequest. It stores the first in a variable called nodelay. If the request failed or there is no result, it shows the update-failed state. Otherwise, when errorNo is nonzero and nodelay is false, it shows the update-failed state and passes the error to the activity's error processor. The logic is fine, but "nodelay" tells a reader nothing about suppressing error handling. It probably survives from an earlier meaning of the flag.

I'll rename the local to ignoreError to match the field and update the one condition that uses it. Behaviour stays identical: a nonzero errorNo is still skipped only when the flag is set. PositionFragment has the same pattern with PositionRequest, so I'll rename it there as well. This is a pure rename, so no new test is needed.